The day/night shadow map still computes the sun's position with an older sun-position calculator of its own. The rest of the app, including the moon-phase code and the rise/set/transit search, is moving to one shared astronomy calculator. The shadow overlay should use that same calculator, so the terminator it draws agrees with the sun times and positions shown elsewhere, and so only one sun model has to be maintained. The drawn result should not change: the same shadow bounds per row, the same polar-day and polar-night handling, and the same tile timing.

Today the tile renderer in `ShadowGraphics` builds an `AstroCalculator.SunPosition` for the tile's instant. It reads `declination` to fill `sinDeclination` and `cosDeclination`, and it reads `subsolarLongitude` to fill `cosDeltaLongitude` for each pixel column. In `computeBounds` it calls `hourAngle(sin angle, sinLatitude, cosLatitude)` for each of the two boundaries. It turns the returned offset into start and end longitudes around the subsolar longitude. A result of `Double.NEGATIVE_INFINITY` marks a row with no crossing on one side, and an else-if branch covers the other side with `Integer.MAX_VALUE` and `-Integer.MAX_VALUE`. Only the calculator behind this logic needs to change.

The moon-phase code and `LocalContact` now take their sun from `name.raltelio.common.AstroCalc`. Its `SunPosition(millis, location)` exposes `decl`, `lon`, `lonEcl` and `getLocation()`. The shared test checks `decl` in radians against the obliquity at the 2024 solstice, and checks that `getLocation().getLatitude()` matches it. Keeping `AstroCalculator` alive only for this file would leave two sun models that can disagree by small amounts. I also want the terminator on the map to line up with the rise and set times that `LocalContact` reports.

The mapping should be one to one. `declination` becomes `decl` and `subsolarLongitude` becomes `lon`. The per-row call becomes `localHourAngle`, still taking the sine of the target altitude and the row's latitude sine and cosine. I keep the arithmetic as it is rather than rewriting the row loop to use altitudes from the new class. The precomputed sine and cosine arrays are the reason the renderer is fast, and going through a position object per pixel would undo that.

There are things I have to confirm in `AstroCalc` before relying on it. `lon` must be the geographic subsolar longitude in radians, with east positive, and not the ecliptic longitude. `lonEcl` is a separate field, which suggests it is, but the sign needs a look because the code subtracts pixel longitude from it. `localHourAngle` must keep the same sentinel convention: `NEGATIVE_INFINITY` when the sun never reaches the altitude on that row, and the other case handled by the else-if. If that convention differs, rows near the poles will fill wrongly during polar day or polar night. The result must also be in radians, since it goes straight into `Math.toDegrees`.

There is also the full-width path, where `baseWidth == width`. It currently builds the `DateTime` and then calls `.Y()`, whose meaning is unclear. The intent there is a per-day tile anchored at UTC midnight, so I use `withTimeAtStartOfDay()` on the UTC `DateTime`, which says that directly. The other path, rounding with `Utils.roundToSeconds(millis, timeOffset)`, stays as it is. The file name still comes from the raw `millis`. The import swap in this file is the only other edit needed. Other users of `AstroCalculator` probably need the same migration, and that is worth a search before the old class is dropped.

A test should pin down the geometry rather than pixels. At the June solstice, `decl` should give a `sinDeclination` near the sine of 23.44°. `cosDeltaLongitude` should be about 1 at the column nearest `lon` and about 0 at 90° away. At the equinox, `computeBounds` for the horizon boundary on an equatorial row should place the start and end about 90° either side of the subsolar longitude. At the solstice, a row at 80° north should report the infinite-bound case for polar day, and one at 80° south for polar night.